The generated Parcelable adapters, Link among them, talk to the shared IdentityCollection through single-letter methods whose meaning is unclear. Anyone reading or debugging the parcel read and write logic has to guess which call checks for a known id, which reserves one, and which registers an instance. These adapters should use the collection's descriptive, named API so the identity-tracking steps read plainly and line up with the helper they call. Parcel layout, back-reference handling and the instance-loop error must stay exactly as they are today.

In Link$$Parcelable.read, the leading int from the parcel goes to a(). If that returns true, d() decides whether to throw the instance-loop ParcelerRuntimeException, and otherwise b() returns the stored object. If a() returns false, g() hands out a new id, a fresh Link is registered under it with f() before iconResource, title and url are read, and at the end f() registers it again under the parcel's int. In write, c() returns the object's existing id or -1. When it is -1, e() registers the object and returns the id that gets written. The logic is fine. The trouble is that nothing in these names says what they do.

The mapping follows from how each call is used. a is containsKey, b is get, c is getKey, d is isReserved, g is reserve. The two registration calls, f(int, Object) and e(Object), both become put overloads. I am renaming the call sites instead of wrapping the letters in a local helper, because the same pattern is repeated in Phone, ButtonCell, AttachmentCell and the other adapters, and every one of them should read the same way. IdentityCollection probably needs to expose the named methods itself. I still need to check that class and confirm that no caller still uses the old letters once I'm done.

Only one edge case worries me: the put overload. put(Object) has to return the new int id, as e() did, because write passes its result straight to writeInt. put(int, Object) is only called for its side effect. If the two were mixed up, write would still compile but would emit the wrong ids. Nothing else changes. The field order, the url read through readParcelable with Link$$Parcelable's class loader, and the exception text all stay as they are.

The tests need round trips through a real Parcel. A Link written on its own should read back with equal fields. Two Links that share one IconResource should write it once and read back a single shared instance. Writing the same Link twice in one context should produce an id-only second record that reads back as the identical object. I also want one case where a reserved id is hit during a read, to pin down that the loop exception is still thrown.